In the Signup screen, the user-type spinner is backed by fields with generic names. The list of designations is called `arrylist`, and the chosen value is called `selectedItem`. These sit beside specifically named fields for gender, states and districts, so it is hard to tell what they hold or that `selectedItem` is the user type sent at signup. Rename both so they clearly describe the user type. Signup behaviour must not change.

The Signup activity has parallel fields for each spinner: `arrylistGenderID`, `arrylistDistrictsName`, `arrylistDistrictsID`, and so on. The user-type data is the odd one out, held in a bare `arrylist` with the selection in `selectedItem`. When the response status is "1", the user-type response handler rebuilds `arrylist` from each entry's `designation`. `setUserTypeSpinner` builds `userTypeArrayAdapter` from it, and the spinner's selection listener writes the displayed designation text into `selectedItem`. `hitSignupApi` then passes `selectedItem` as the user-type argument. The names hide all of this, and the comments have to explain it.

I'm renaming them to `arrylistUserType` and `selectedUserType`. I'm keeping the existing `arrylist` prefix and spelling so they match their neighbours, rather than fixing the spelling or restructuring all the spinner lists, which would be a larger change. Both are public `var`s on the activity, so I still need to check the rest of the project for any other references before renaming. The rename covers the declaration, the add loop, the adapter's list argument with its non-null assertion, the listener assignment and the `hitSignupApi` call. The behaviour stays identical, including keeping the previous spinner when the status isn't "1". No test targets this specifically. A build that compiles, plus a manual signup check that the selected designation still reaches `hitSignupApi`, is enough.